The attribute section can post its category selection through PostCategorySelectionHandler more than once for the same view. Nothing records that it has already been posted. It should post once per section, so listeners do not get repeated selection events for one ad.

The block that posts the category selection is guarded by !isCategorySelectionHandled(). It also checks that getPostingAd().getCategoryId() is non-null and equals AppConfig.instanceOf().getPaypalTimeout(), a comparison whose name is unclear to me. When the guard passes, it builds a PostCategorySelectionHandler and calls postCategorySelection with the attribute list, the ad title and getId(). Nothing in this class ever notes that this happened, so every later run of the block posts again while the category still matches.

I'll add a private boolean field, set it to true right after postCategorySelection, and have a private isCategorySelectionHandled() return it. A field on the view keeps the state per instance, which fits "once per section". That means a newly created section will post again, and the flag is never reset if the category changes. Whether a change should post again still needs a look. A test should run the block twice with a matching category and check that exactly one post happens. It should also check that a null or non-matching category never posts and does not set the flag.